This fragment, which lists a user's uploaded pictures, refers to its HTTP callback types and its event-bus calls by short, unclear names: `b.e`, `b.aa`, `EventBus.a().c(...)`, and a `@Subscribe` attribute called `a`. These do not read as the OkHttp and EventBus APIs the rest of the app works with. The code is hard to follow and probably does not build against the standard libraries.

The fragment should use the libraries' ordinary public names throughout, with the same behaviour. That means:
- the same picture-count events are posted,
- the same reloads run on the main thread,
- the same subscription lifecycle is kept.

Today the fragment asks `ApiRequests.listUploadedGirls` for the user's pictures through a `SimpleResultCallback`. Its three overrides take a call parameter typed `e`, and `onSuccess` also takes a response typed `aa`, both imported from a package named `b`. In `onSuccess`, a null or empty result shows the no-data view and posts a `PicCount` of 0 via `EventBus.a().c(...)`. A result smaller than `pageSize` ends paging and posts its size. When neither visible branch applies, probably a full page, no count is posted. Network errors show `network_err`, and code errors format the status code into `err_code`.

Six handlers are marked `@Subscribe(a = ThreadMode.MAIN)`, and each one ignores its event and calls `onRetry()`. Registration happens in `initData` with `EventBus.a().a(this)`, and unregistration in `onDestroy` with `EventBus.a().b(this)`.

The problem is that none of these names is self-explanatory. What `a`, `b` and `c` stand for is unclear from the code itself. Judging from usage, they map onto the familiar operations:
- `a()` is the default bus instance;
- `c` posts an event;
- `a(this)` and `b(this)` register and unregister;
- the annotation's `a` is the thread mode;
- `e` and `aa` are the call and response.

I plan to switch to `okhttp3.Call`, `okhttp3.Response`, `EventBus.getDefault()`, `post`, `register`, `unregister` and `threadMode`. These are the names the libraries publish. The other fragments and activities are being moved to the same names alongside this one.

I could instead keep thin local aliases or a wrapper around the bus. That would add a layer nobody needs and would leave this file inconsistent with `LoveFragment`, `EmojiFragment` and `FansListActivity`, which adopt the library names directly. A plain one-to-one rename keeps the control flow, the event payloads and the branch conditions exactly as they are, so the risk is limited to getting a mapping wrong.

The overrides only compile if `SimpleResultCallback` declares `onSuccess`, `onNetworkError` and `onCodeError` with `Call` and `Response` in those positions. That base class and `ApiRequests` still need a look, because they probably carry the same kind of names. The `Subscribe` annotation and `ThreadMode` imports must also resolve to the EventBus versions that define `threadMode`.

Some edge cases need care. Behaviour for a null list has to stay identical: the empty view plus a count of 0. Registration stays in `initData` and unregistration in `onDestroy`. If `initData` can be skipped before `onDestroy`, what unregistering an unregistered subscriber does still needs a look, but I am not changing that ordering here.

I should also keep the `PicDetele` handler as it is. Renaming the event class or the `picPraise` method would widen the change beyond its purpose.

Tests should pin down the following:
- The fragment builds against the standard OkHttp and EventBus artifacts.
- A null or empty response posts `PicCount(userId, 0)`.
- A short page posts its size.
- Each subscribed event type triggers `onRetry()` on the main thread.
- After `onDestroy`, posting those events no longer reaches the fragment.
- The error paths set the same tip text as before.